The reader-state enum and key types sit on `CommandHandler` in the `apdu` package. That package is meant for APDU framing and status exceptions, not reader state. Move the state machine type to the reader package as `CommandProcessor`. Every command, the session and the channel code must then point at the new location with no change in behaviour.

Today the write-file command reads `channel.getState()` into a `CommandHandler.ReaderState`. It accepts only the read-write and write-only authenticated file states, and it checks the MAC before looking up the file. The record-write and secure-dispatch commands, the file-info command and the `Session` reset-to-ready path all use the same nested enum. Several other command classes import `ReaderState` or `KeyType` straight from `CommandHandler`. The type now lives in `com.telmerex.mobile.sdk.reader.CommandProcessor`, so every reference has to follow it.

I am only switching references: the import and the qualified enum names. I keep the state comparisons, the frame-length bounds of 28 to 236, the MAC-first ordering and the status codes exactly as they are. The whole set has to change together, or the build breaks. `Channel` probably needs its `getState`/`setState`/`updateState` signatures updated too, and I still need to check that. There is no new logic here, so the existing command tests should pass unchanged. A useful check is that a write in the read-only authenticated state is still rejected.